Calling startRecognize twice in quick succession, or from two threads at once, can queue two recognitions at the same time. The busy check passes for both calls because the recognizer still looks idle until the worker thread picks the message up. A second request made while one is pending or running should be rejected with the existing busy error code, not queued.

startRecognize checks mStatus == RecognizeStatus.IDLE, clears mIsCancel and posts the message onto the main thread's queue. Per the existing comment, the status only becomes RUNNING once the worker thread takes the message. That leaves a window between the post and the take. During that window a second call still sees IDLE and enqueues a second message. The check and the post are also not atomic across callers. mIsCancel is written by the caller and read by the worker thread, but it has no visibility guarantee.

I am making startRecognize synchronized and setting mStatus to RUNNING inside it, before posting. That way check-then-set happens under one lock, and a follow-up call falls into the 824020 error branch. The worker still resets the status just before onFinish is posted, so onFinish can start the next recognition. I need to confirm the reset path writes mStatus in a way that stays consistent with this lock; probably mStatus should also be volatile, or the reset should be synchronized. mIsCancel becomes volatile. postMessage also records runMsg immediately, so a cancel issued before the worker takes the message can find it. I still need to check whether the worker thread's take also sets runMsg, and whether that is redundant. I am updating the threadProc comment to match. A test should call startRecognize twice back to back and expect the second listener to receive 824020. It should also cancel before the take and confirm runMsg is the one cancelled.